The helper that sets a layout node's composite key hash and then reconciles the node is still called by the opaque name `ComposerUtils.r`. Every composable that emits a node calls it, and so do several small holder classes. Readers cannot tell what the call does without opening it. The helper should carry a descriptive name, and every caller and doc comment should refer to it by that name.

In `LanguageItemContent` the two node-emitting blocks follow the same sequence each time. They set the measure policy and the local map through `NodeUpdater.e`, then call `ComposerUtils.r(hash, composerImpl, nodeSetter, composerImpl, reconcileAction)`, then set the modifier. Judging by the holders' doc comments, `r` sets the composite key hash and then reconciles. The single letter hides that, while the surrounding setter calls at least name their factories. I am renaming the helper to `setHashAndReconcile` and keeping its signature and behaviour. That makes each call site a mechanical swap with identical arguments.

The rename has to reach every caller at once or the build breaks. That includes `CartItemContent` and the thin wrappers in `SharedHelpers`, `ComposeGroups`, `NodeKeyHelper`, `ComposeEmitHelper` and `ToastUtil`. The `see ComposerUtils.r` doc comments need the same update. The other `NodeUpdater.e` calls here stay as they are for now. I should still search the rest of the project for stray `ComposerUtils.r` references, since other files probably call it too. No behaviour changes, so a test only needs to confirm that the project compiles and that the language items render as before: the translate icon shows only for an exact, case-sensitive name match, and every other language shows its short text in the badge.